The restore-from-backup action on the programming screen goes through helpers with unclear names, h0.b.z and y.f_2.a. Its success/failure check is tied to an unclear marker type, y.e_2. No one can tell where the backup lives or what a failed restore looks like. The settings screen and the splash screen perform the same backup and restore actions. All three should share one readable backup facility that keeps settings, workflows and their order in a single file that survives a reinstall. Failures should still surface their message.

Right now the programming-screen branch of DialogActionListener calls h0.b.z(activity). It treats anything that is not a y.e_2 as a RestoreResult, then reloads AppState.settings through FileUtils.load. After that it extracts a Throwable with y.f_2.a to decide whether to show "Restore Failed". The default branch casts its target to j0.a_2 and calls invoke(). None of these names say what they mean, and the splash and settings listeners depend on the same opaque helpers.

I'm moving backup and restore into a single BackupManager whose backup and restore functions return kotlin Result values. From Java, restoreBackup hands back either the RestoreResult or a Result.Failure. So the success test becomes "not instanceof Result.Failure", and the error is read from the Failure's exception field, null otherwise. I keep the two checks separate, as they are now, so the summary and the failure dialog stay independent branches. The default branch only needs something invokable, so I cast to kotlin's Function0 instead of the unclear type. Settings reload switches to FileUtils.loadSettings, which the splash listener already uses. The stale comment that still mentions y.e_2 needs a look.

The restore reads the whole file before writing anything. A missing file raises FileNotFoundException, and malformed JSON leaves settings untouched. Both come back as a Failure with a message. The splash listener and BackupButtonListener switch to the same calls, and the summary preview now comes from readBackupSummary. Tests should pin down a few things. A successful restore shows the workflow count and refreshes the list and the backup info. A missing or corrupt backup shows "Restore Failed" and leaves the stored settings unchanged. The Function0 branch still invokes its action.